Saving a weight from the weight list calls its "saved" callback right after the save is launched, not after it finishes. The callback can therefore act before the weight is stored. It should fire only once the save has ended, the way the edit screen's save and delete already do.

Right now SaveWeightAction first stamps the new WeightDetailsState into weightListViewModel.uiState. It then launches the save through Q4.v_2.s with a DispatchSuspendLambda in the given scope and calls this.onSaved.a() on the very next line. So onSaved runs as soon as the launch returns, while the save may still be running. Anything onSaved does, such as closing the dialog or reading the list, can see stale data. The doc comment even states this timing.

The fix is to keep the job that s returns and attach a completion handler to it with J, passing a CompletionCallback that wraps onSaved. This matches how the edit screen signals its save and delete. I prefer this to blocking or polling. Because it is a completion handler, it probably also fires if the job fails or is cancelled, so I should check that this is wanted. The uiState stamping stays before the launch. A test should launch the action, check that onSaved has not fired yet, then idle the main looper until the save ends and confirm it fires exactly once, after the weight is stored.